This mapper and several other mappers and utilities size their result lists and pick the first country tag through small local collection helpers. These helpers go by inconsistent names (CollectionUtils, CollectionsUtils, and one variant called capacityFor) and duplicate what the Kotlin standard library already provides. The goal is to have these call sites use the standard library collection functions directly. That gives one well-known source for this behaviour, and the ad hoc helpers could later be retired. Mapping results must stay exactly the same: same list contents, same empty-list handling, same country fallback to "".

In this mapper there are two kinds of helper call. The first is `CollectionUtils.collectionSizeOrDefault(x, 10)`. It sets the initial capacity of each new `ArrayList`: the filtered list near the top, and the `list4` tag lists in both branches of the two tag-building blocks. The comment beside the first use says the capacity follows the collection's size and falls back to 10 only for non-collections. The second kind is `CollectionsUtils.firstOrNull(tags)`. It appears twice per block in four blocks and reads the first `CountryDto` for both `title` and `titleEn`. A null result becomes "" when the `Country` is built.

The trouble is that the project carries near-duplicate helper classes whose names differ by one letter. Elsewhere it even has a third spelling, `capacityFor`, which does the same job. `kotlin.collections.CollectionsKt` already exposes `collectionSizeOrDefault` and `firstOrNull` with the semantics the comments describe. So I plan to point every call site at `CollectionsKt` and import it next to the existing `kotlin.collections.EmptyList` import. I also want to update the capacity comment so it names the function actually used. Otherwise the comment would describe a helper the code no longer calls.

I could instead keep the local helpers and make them delegate to the stdlib. But the call sites would still go through a pointless indirection, and the naming confusion would stay. A straight replacement is simpler. Each call keeps its arguments, so the default of 10 and the `(CountryDto)` cast both stay. The cast is still needed because `firstOrNull` comes back untyped at this call site.

The edge cases should not move. A null `tags` is still guarded before the call, so `firstOrNull` never sees null, and an empty list still yields null and then "". A null `networkTags` still goes to `EmptyList.INSTANCE` rather than a new list. Capacity is only a sizing hint, so even if a default ever applied differently, list contents would not change. Elsewhere, the `SecurePrefs` calls size from `localeSet` while iterating `localeSet.locales`. If `localeSet` is not itself a collection, the stdlib function falls back to 10, which is probably what the old helper did too. I am keeping that as it is rather than silently changing it in a rename. The one non-mechanical spot is in `ListMapper2`, where `CollectionsUtils.toArrayList` becomes `CollectionsKt.toCollection(..., new ArrayList())` with a cast. That keeps the snapshot-before-iterating behaviour the comment there describes.

The same swap has to happen in the other mappers and utilities that use these helpers, each with its own import. After that I still need to search the project for any remaining references to `CollectionUtils`, `CollectionsUtils` or `capacityFor`. Only then can I decide whether those classes can be deleted, which I would rather do separately.

Tests should pin down behaviour, not capacity. For each tag-building branch, I want a case where `tags` is null, one where it is an empty list, and one with several entries. The expected `Country` is ("", "") for the first two, and the first entry's `title` and `titleEn` for the third. I also want `networkTags` as null, where the item gets an empty list, and non-null, where the order and content of mapped tags are preserved. For the filtered list, the output size and order should match the filtered input. A test for `ListMapper2`'s header slider mapping would confirm the snapshot copy still yields every item in order.